The Moshi adapter for SummarisedIncentive calls reader and writer methods by single-letter names such as c(), e(), a(options), g(), n() and d(), and calls b() and c() on adapters. Nobody can tell from these calls whether the adapter begins an object, checks for more fields, skips a value or wraps an adapter for nulls. That makes its behaviour hard to review or compare with the Gson adapter. The adapter should read as ordinary Moshi code using the library's real method names, and it must keep exactly the same parsing and writing behaviour.

Today fromJson opens the object with c(), loops while e() is true, and switches on a(options). For the -1 case it calls g() and then n(), and it closes with d(). After the loop it resolves buffered raw data through b() on the adapter registered for the kind. toJson uses c(), a("kind"), a("data") and d(). The constructor registers the scorecard and campaign adapters after calling c() on them. The behaviour is fine, but the names hide it. A reader has to know from context that a(...) on the writer means name, while a(options) on the reader means selectName.

I'll map each call to its real Moshi method by its position and its arguments. On the reader these are beginObject, hasNext, selectName, nextName followed by skipValue for unknown names, and endObject. On the writer they are beginObject, name and endObject. The adapter-level calls are fromJsonValue for the buffered rawData and nullSafe for the registered kind adapters. I'm renaming call sites rather than wrapping or re-implementing the logic, so the control flow stays exactly as it is. That includes the late-data path: when rawData is set but data is null, a kind with no registered adapter still yields SummarisedIncentive.create(kind, null). toJson still leaves out a null kind or null data. Keeping the existing comments helps, because they explain how this adapter differs from the Gson one.

Edge cases to keep intact: "data" arriving before "kind" still buffers into rawData and is decoded after endObject. Unknown names must still consume both the name and the value, or the reader would go out of step. A null reader still returns null, and a null writer still writes nothing.

The same renaming is needed across the sibling adapters. That covers TypedMessageMoshiJsonAdapter, the generated Job adapter and the Gson type adapters, where peek, nextNull, nextName, skipValue and nullValue replace f, k, h, o and e. A test should round-trip a SummarisedIncentive of each registered kind, and also cover data before kind, an unregistered kind (data becomes null), and an unknown field that is skipped. Then it should check that a null kind or null data is left out of the written JSON.